The Roamer class is hard to read because its names and comments contradict what the code does. The constructor's sprite parameters are called rest, walk, run, stand and attack, but they fill the walk-left, walk-right, flee-left, flee-right and resting frames. A caller reading the signature would likely pass the wrong arrays. Several comments name fields such as centerX, gaugeJ/gaugeK, gaugeE and gaugeM/gaugeL, while the code reads creatureSpeedBase, playerCol/playerRow, viewScrollX and viewFirstRow/viewFirstCol. The random-roll locals are named i, j and k. Names and comments should match the code. Behaviour must not change.

Today the Roamer constructor takes five int arrays named restSprites, walkSprites, runSprites, standSprites and attackSprites, and assigns them in order to walkLeftFrames, walkRightFrames, fleeLeftFrames, fleeRightFrames and restingFrames. The assignment is positional and works, but every parameter name describes something other than what it feeds. Anyone wiring up a new creature from the signature alone would probably hand over a "rest" array expecting it to be used while resting. In fact it animates walking left, and restingFrames comes from the array named attackSprites.

The fix I want is to name each parameter after the field it fills: walkLeftSprites, walkRightSprites, fleeLeftSprites, fleeRightSprites and restingSprites. I am deliberately not reordering the parameters to match the old names, nor reordering the assignments. Either would change which array ends up in which field for every existing caller. Renaming parameters in Java leaves the call sites untouched, so no caller needs editing and the order stays as it is. The sibling classes GhostPatrol, GhostWander and Enemy have the same problem with names like normalSprites/scaredSprites and frames1/frames2/frames3. I am bringing them into line in the same spirit, so the creature constructors read consistently.

The comments have drifted too. The speed comment talks about centerX, but the switch divides screen.creatureSpeedBase, by 6 at level 1 up to 2 at level 5. I will keep its arithmetic, that a base of 16 gives 2 to 8 per update, and that any other level leaves speed at 0, while naming the real field. The state-1 exit comment mentions a (gaugeJ, gaugeK) cell, but the condition compares col and row against board.playerCol and board.playerRow. The draw comment cites gaugeE where the expression adds board.viewScrollX. The isOnScreen comment cites gaugeM / gaugeL where the bounds use board.viewFirstRow and board.viewFirstCol. Each of these should name the field the line actually reads, so the comment can be checked against the code.

In the three state branches, the result of Math.abs(random.nextInt()) % 5 is held in i, j and k respectively. Each is a block-local inside its own case, so reusing one name is fine and clearer. I will call them all roll and word the comments as "roll 0" and "roll 1" instead of "one draw in five". The odd k == 0 phrasing in the state-2 comment then becomes roll == 0. The branching must stay exactly the same: 0 pauses or renews the pause in state 2, 1 goes to state 1, and anything else falls through. That includes the state-1 case, where the marker is written back into terrainOccupants only on exit. The pause formulas, (pauseBase + r % 50) * 100 and (70 + r % 50) * 100, are left alone.

There are edge cases to watch. The cases share one switch, so block scoping for roll must not clash. Each declaration sits inside an if block, which keeps them separate. Nothing observable should move: the marker writes, the occupancy checks on row * 180 + col, and the draw offsets are all untouched. I should still grep for other references to the old parameter names, such as documentation or reflective use. That is unlikely, but worth a quick look.

A test should pin the constructor's positional contract. Construct a Roamer with five distinct arrays and check that the first becomes walkLeftFrames, the fifth restingFrames, and so on. It should also check that speed levels 1 and 5 yield creatureSpeedBase / 6 and / 2, and that an out-of-range level yields 0. That guards against anyone later "fixing" the order to suit the new names or the old ones.